Several app tests open feature screens directly with Robolectric: the car-wash list, the prepaid property bill, the door ad-free service and monthly car parking. To do so they plant state by hand, such as coordinates or a community number on the application object. That skips the path a user takes: the home page, the hub for the chosen community, the tile for the service. The tests should reach these screens the way a user does, through the home page and the tiles loaded for the household's community, so that a broken path or a wrong community fails the tests.

Right now the base test class has helpers for waiting, finding the next activity and reading dialog text. The ability to find a view by its text and click it only exists as private helpers inside HubTest: find walks the view tree, root measures and lays out the decor view at 1080 by 8000 so lists build their rows, and clickText waits for the text and clicks the nearest clickable ancestor. When the walk reaches a ListView parent, clickText uses performItemClick instead. Other test classes, like CarTest, PaymentTest and ChargingTest, can't use these helpers, so they start target activities cold and set things like mDefault_Lat or AYun_CurcommunityNo themselves.

I want those tests to start from NewakaMain, tap a hub title and then a tile. To do that, the text-finding and clicking helpers move up into the shared base class as protected, and HubTest drops its private copies along with the View and ViewGroup imports it no longer needs. I could have each test class duplicate them, but that is the same code three or four times and it would drift apart.

Timing is the catch. The main screen loads its tiles asynchronously into ayun_app's mnewshModeGridItemList and mnewwyModeGridItemList. If I tap the hub title before they arrive, the hub may show nothing, or old tiles. So I add hasTile, which copies both lists while synchronized on the app object, to avoid reading while the loader writes, and checks whether any tile's getmode_mname matches. Then tile(main, titleId, hubClass, name) waits for hasTile, clicks the title, uses next to get the hub, and calls clickText on the name. It returns the hub, so callers can chain next to the target activity. I put the wait on the data rather than on the screen because the hub is a separate activity that gets its tiles from the app; waiting on its views alone could land on a stale list.

One edge case is in CarTest. The car shops need a community in 泉州. So that test waits for the first household's tiles, switches the home spinner to the second entry, waits until the city_name preference reads 泉州, and only then opens the tile. Its expected nearest shop and shop code change to match that community. The wait in tile still uses hasTile, which only checks a name. It does not check which community the tiles came from, so the city wait in CarTest is the real guard against stale tiles. The login setup also has to store User_household and its index, the way ChargingTest already does.

The tests should show that each feature screen really opens from its tile: 洗车 and 月卡停车 in the life hub, 预缴物业费 and 门禁免广告 in the property hub. After that, the screen should behave as before with no state planted by hand.